The binding class for the add-multiple-cargo screen finds its clickable views (start city, end city, car, name, submit and info) by raw integer ids. Those numbers only line up with the layout while the app's resource table keeps its current numbering. Once resources are added or reordered, the lookups can hit the wrong view or fail with a missing required view, and the screen breaks at runtime. Each lookup should name the intended view's id, so that the build resolves it and a renamed or deleted id fails at compile time.

Right now the constructor of AddMuiltCargoActivity_ViewBinding calls Utils.findRequiredView with literals such as 2131298370 and 2131298366. It stores each result in a field named after the same number, such as view2131298370, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing ties those literals to the layout. The compiler can't tell whether 2131298372 is still muiltcargo_submit, so any change that shifts the generated ids silently breaks the screen. The same problem exists in the sibling binding classes for HuoZhuInfo, Daili, ShenqingDailiInfo and DailiReturnMoney, where 2131299094 is being replaced by toolbar_back. This file is part of that same sweep.

I'll replace each literal with the matching com.elmetix.wlb_wls.R.id constant: muiltcargo_startCity, muiltcargo_endCity, muiltcargo_car, muiltcargo_name, muiltcargo_submit and muiltcargo_info. I'm using the fully qualified R instead of a bare R.id. Some of these classes already use a plain R.id, for example for toolbar_title, and I don't want to depend on which R an import happens to bring in. The app package's R is the one that owns these ids. The muiltcargo_info call is spread over several lines, so I'll edit only the id argument there and leave the wrapping as it is.

I'm keeping the numbered field names such as view2131298370 and view2131298368. unbind() probably reads them to clear the click listeners, and renaming them would touch more than this fix needs. They are only names, so nothing at runtime depends on what they say. The description strings passed to findRequiredView stay as they are, and so does the listener wiring.

The main risk is pairing a literal with the wrong constant. I need to check each mapping against the layout before trusting it. The layout probably sits alongside the activity, but that still needs a look. If a constant doesn't exist, the build fails, and that's the point. A test, or at least a manual pass, should open the screen, tap each of the six views, and confirm that onViewClicked gets the expected view id each time. It should also confirm that the screen inflates without a missing-required-view exception.